The model classes for recommendations (RecommendItem and its siblings RecommendRecord, RecommendGroup, RecommendState, AppGroup and PriorityEntry) expose their persisted fields through accessors called a(), b(int), n() and so on. Nothing ties a letter to a field, and the letters are overloaded across types. RecommendItem even needs a comment to warn that the showNetworkCondition and thresholdAppsCount getter and setter letters do not line up. Mistakes are easy to make and hard to spot in review. Every accessor should be named after the field it reads or writes, and each class's proxy interface and all callers should match.

Today RecommendItem overrides one accessor pair per persisted field from RecommendItemRealmProxyInterface, under single-letter names. Getters run a() through q(). Setters reuse a through i, told apart only by parameter type. a(String) sets id, a(int) sets priority and a(RealmList) sets wordGroups. The pairing is not regular either. i() reads showNetworkCondition but i(String) writes zipFileName. b(int) writes showNetworkCondition while c(int) writes thresholdAppsCount. A doc comment exists only to warn about that mismatch. Each body is a plain read or write of the field, so behaviour is fine and the problem is purely readability and error-proneness.

The cause is that the names carry no meaning. I want each method named after its field, using the realmGet$field and realmSet$field pattern. Realm's proxy interfaces probably use that pattern, and it keeps the getter and setter for a field next to each other by name. I considered plain getX/setX names. However, AppGroup already has a hand-written getWords() that returns a typed RealmList<StringEntity2>. Accessors named that way would clash with such helpers, and they would also blur the line between the raw, untyped interface methods and the public API. The realmGet$/realmSet$ form avoids both problems.

Because every method carries @Override, the rename only compiles if each ProxyInterface declares the same new names. Those interfaces need a look and need updating in step, or regenerating if they are produced by the build. The sibling classes get the same treatment so the codebase is consistent. In RecommendRecord, for example, a_() becomes realmGet$timeStamp and a(long) becomes realmSet$timeStamp. Internal callers have to follow. AppGroup.compareBySort and PriorityEntry.compareByPriority call b() and a() on themselves and on the other object, and they should subtract realmGet$thresholdAppsCount values instead. Any other code in the project that calls the letter methods also needs a search and an update. Overload resolution by argument type could silently rebind a call such as a(0) or a(null) to a different method, so I must not rely on the compiler alone to flag every caller.

With names that match their fields, the warning comment about the misaligned letters in RecommendItem becomes pointless, and I drop it. The class comment on the three lists still refers to "the n, o and p getters". I reword it to speak of their realmGet$ getters, keeping the facts as they are: the lists start empty, never null, the getters return the same object, and the setters replace that object rather than copying its entries. RecommendGroup's comment about c() and d() and RecommendState's mention of a(long) get the same treatment.

On edge cases, behaviour must not change. Null strings and null lists pass straight through the setters as before. The RealmList setters still assign the reference. The constructors keep their defaults, such as leftRetryTimes 6 in RecommendState and the empty lists in RecommendItem and RecommendGroup. The main risk is a caller bound to the wrong overload during the update, for example something that used to call b(int) for showNetworkCondition ending up on a thresholdAppsCount setter.

A test should set distinct values through each realmSet$ method and read them back through the matching realmGet$. It should cover showNetworkCondition and thresholdAppsCount separately, since those were the confusing pair. It should also check that a fresh RecommendItem returns non-null, empty lists, and that setting a list makes the getter return that same instance. For AppGroup and PriorityEntry, the comparison helpers should still order by thresholdAppsCount.